On the comments list screen, and on several other list and detail screens, the loading cover can still show over the content after the data has arrived. Users see a spinner or blank cover sitting on comments that have already loaded. Once loading finishes, the cover must go away.

CommentsListActivity fetches v32/details/commentList and fills R.id.listview. The screen also has a load_layout cover that is meant to hide when data comes in. It is probably not being hidden on the success path, or something shows it again afterwards, so it stays visible over the rows. The same fault seems to affect the video comments, finance rank, stock list and show-detail screens. The fix most likely belongs in whatever shared loading-state handling these screens use, not in separate patches for each screen. I still need to check where load_layout gets toggled.

For this screen, the test answers the comment list with a two-item page. It waits until the adapter's count reaches 2, then lays out the decor view. After that it asserts that load_layout is not shown. Calling isShown after layout checks the real visibility up the view tree, so a cover that is hidden only in the adapter's state, or hidden in the wrong parent, would still fail. The test checks what the user actually sees, not just a flag.